Re-adding a local notification with an identifier that is already pending leaves the earlier delayed callback scheduled. The old timer still fires alongside the new one. Scheduling the same id again should supersede the earlier schedule, so only the latest one ever runs.

In addLocalNotification I build a runnable, store it in mDelayEvents under notification.identifier, and post it to mHandler with postDelayed. The map keeps one runnable per id, but put only swaps the map entry. The runnable that was already posted stays queued on the handler. Later removal looks up the map and cancels only the newest runnable, so the orphan still fires. The field comment even describes this ("cancels only the latest runnable").

The fix is to take the value put returns and, if it is non-null, call mHandler.removeCallbacks on it before posting the new one. This reuses the existing map lookup and needs no separate containsKey or get. The first add of an id returns null, so nothing is cancelled then. I also update the field comment to match the new behaviour. The timeout runnable's own handling of the map when it fires probably deserves a look, so a stale entry cannot remove a newer one.

A test should add the same id twice with delays and check that only the second runnable executes. It should also check that the map size stays at one.